The action bar's optional items are toggled all over the app with bare integers such as 64, 2, 8 and 16. A reader can't tell that 64 is the progress spinner or 2 the right-hand text button without opening the action bar class, and a mistyped value fails silently. Callers should refer to these items by readable names so screens are easier to read and harder to get wrong.

In the medicine search screen, the HActionBar spinner is hidden in initViews, added when a lookup starts, and removed when the lookup finishes, but only after an isAddFunction check. Every one of those calls passes 64. The right-hand text item is dropped on a normal entry with a bare 2. The existing comments even have to say "function 64" and "function 2" because the numbers mean nothing on their own. The same numbers appear in the medicine list, device measure, new data, health map guide, result history and doctor selection screens, with 8 used for back and 16 for the right icon. So the fix belongs in HActionBar: named constants FUNCTION_PROGRESS, FUNCTION_RIGHT_TEXT, FUNCTION_BACK and FUNCTION_RIGHT_ICON, with every caller switched over together.

I'm keeping the int-based addFunction, removeFunction and isAddFunction API rather than moving to an enum or separate show/hide methods. The values look like bit flags, so they are probably combined inside the action bar. Constants leave that behaviour exactly as it is and keep the change mechanical. The constants must equal the literals they replace, so a test should assert FUNCTION_PROGRESS == 64, FUNCTION_RIGHT_TEXT == 2, FUNCTION_BACK == 8 and FUNCTION_RIGHT_ICON == 16. It should also check that the spinner still ends up hidden after a finished search. The comments that still say "function 64" could be reworded later.